SAML sign-in completion relies on an untyped result observer that casts its result to the access-token string, so a wrong result type only fails at runtime. It also registers the device through an unclear UAirship call chain. The callback should be typed like the other login paths and use readable APIs.

Today SamlLoginCallback extends SingleResultObserver<Any?> and casts the result with t as String, so any other type throws ClassCastException at runtime. The device is registered through UAirship.i().r.a(deviceID), and what those accessors mean is unclear. The other login paths are moving to the same shape: LoginSuccessObserver, EnterCodeViewModel and AuthenticationHelper all switch to UAirship.shared().namedUser.setId with preferencesHelper.deviceID. LoginSuccessObserver also moves to DisposableSingleObserver<String> and to EventBus.post. I'll do the same here, extending DisposableSingleObserver<String> so onSuccess receives the token directly and the cast disappears. Adding a type check inside the old observer would only keep the Any? contract alive.

Whatever produces the SAML token, probably GetSamlAuthenticationUseCase, still needs a look to confirm it emits a Single<String>. Otherwise subscribing with this callback won't compile. Any other subscribers of the old observer base need checking too. The cast of presenter.view to SamlCompletionActivity stays as it is. A test should check that onSuccess with a token saves it through saveRoadmapAccessTokenUseCase and sets the named user to the stored deviceID.